Several Robolectric tests drive the "ADD manually" dialog by copying the same two steps: find the editBlackNumber field in the last dialog, set the number, then press the neutral button. I want that duplication removed so the tests read clearly and stay in step when the dialog changes.

Right now UnknownJobsTest's type helper, CbxGroupTabTest and CbxTabsTest each reach into shadowOf(dialog()).getView(), cast the editBlackNumber view to EditText, set the text and then call press with the neutral button. Two of them spell it AlertDialog.BUTTON_NEUTRAL and one spells it DialogInterface.BUTTON_NEUTRAL. AppTest already holds the shared dialog helpers, dialog() and press(int), which the other tests use. So the natural home is one more static helper next to press. It takes the number, fills the field in the last dialog, presses neutral and inherits press's idle(). I'm leaving return values like the next started activity to the callers, since each test checks something different afterwards.

AppTest needs imports for DialogInterface and EditText. In the callers, imports that fall out of use can go: in UnknownJobsTest that is AlertDialog, Cursor, Looper, RoboMenu and ShadowDialog, and in CbxTabsTest it is ShadowAlertDialog. I still need to check which of those the removed lines actually used. No behaviour changes. The existing assertions, such as the unknown-table count for 5550177 and the selectCallLog intent with the manually extra, should still pass unchanged.